The app has several near-identical RecyclerView divider decorations scattered across packages: DividerDecoration in two places and LineDividerDecoration in two more. Screens use whichever one is nearby. We want every list screen to share one divider implementation so separators look and behave consistently and there's only one class to maintain.

Right now ChildDocumentActivity decorates recyclerViewDocument with a DividerDecoration imported from a bare `decoration` package, using the divider_line_primary drawable. Other screens pull in a differently packaged DividerDecoration or a LineDividerDecoration from `decoration` or `divider`. The cause is duplication, not a bug in any one screen. The cleanest fix is to converge on a single class under app.decoration and point every caller at it. Keeping one of the existing names would leave it ambiguous which copy is canonical.

In this file the only change is the import and the constructor call. The arguments stay the same: the context and the drawable resource. So the new class needs a (Context, drawable id) constructor. The callers that used LineDividerDecoration must also get the same visual result from it, which I should check. Every other caller has to move too, and the old classes can probably go once nothing references them. A test, or at least a visual check, should confirm the divider still draws between rows and uses the requested drawable.